The meeting detail screen still calls the old state-view helpers for binding the loading/error/empty views and for revealing content. Those helpers are being replaced across the activities, so this screen needs to use the current API. Otherwise it falls out of step and may not build.

In MeetingDetailActivity, setup calls bindStateView(llMain) to attach the loading and error views around the main layout. After the meeting JSON is parsed and showMeetingInfo has filled the page, it calls showContentView(). The same migration is happening in TrendsDetailActivity, TopicActivity, MissionActivity and other activities. There the base class now offers setSuccessViewWithParent and showContent, so the old names are probably going away. I map bindStateView to setSuccessViewWithParent with the same llMain argument, and showContentView to showContent.

I keep the order of calls the same, so content still appears only after the views and pager are filled. The error-view retry listener is already registered through setOnErrorViewClickListener here, so it stays as is. Other activities had to switch from assigning onErrorViewClickListener directly, but this one did not. A check should confirm the screen moves from loading to content after a successful load, and that tapping the error view retries the load with the current mVdoID.